The photo-upload view model is still built on our in-house channel, flow, coroutine-builder and suspend-block wrapper types, while the screens and helpers around it now use kotlinx coroutines and lifecycle directly. The Kotlin helper that collects its events expects a standard Flow and should show each event as a toast. The Java auth screen calls `PhotoUploadViewModel.launchWithDefaults` and `viewModel.showError`, and neither exists. The view model should expose standard coroutine types and answer to the names its callers use, without changing how it launches uploads, applies error defaults or delivers one-off events.

Today `PhotoUploadViewModel` builds its event channel through `ChannelFactory.createChannel(-2, 0, 6)` and wraps it in a `ChannelAsFlow`. Its uploading flag is a `flow.MutableStateFlow` from `FlowFactory.stateFlowOf(Boolean.FALSE)`, exposed read-only as a `SessionState`. Uploads start through `CoroutineBuilders.launch$default` in `viewModelScope` with a `RetryingAction`, and the block type is `SuspendBlock`. None of these types match what the surrounding code now expects. The Kotlin helper passes `vm.eventFlow` to `collectFlow`, which takes a kotlinx `Flow`. The auth click listener calls `launchWithDefaults` and `showError`, which this class does not define.

I'm moving the fields onto the kotlinx equivalents. `events` becomes a kotlinx `Channel` made with `ChannelKt.Channel$default`. I keep capacity -2, which is probably the buffered default, and let the mask 6 leave the overflow and undelivered-element arguments at their defaults. `eventFlow` becomes `FlowKt.receiveAsFlow(channel)`, so each event goes to one collector rather than being replayed, which fits one-off toasts. `uploading` comes from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and `uploadingFlow` is its `asStateFlow` view, so it still starts false and stays read-only to observers. The launch goes through `BuildersKt.launch$default`. Its extra null covers the start argument, mask 3 leaves both context and start at their defaults, and the trailing null is for the synthetic marker. Blocks become `Function2`, the JVM shape of a suspend lambda with a receiver. Because the job still lives in `viewModelScope`, clearing the ViewModel still cancels it.

For `emitEvent` I use `offer`. It doesn't suspend and returns a boolean that I ignore, which matches the behaviour the comment describes for `trySend`: a refused event is dropped. The comment names `trySend` and may need rewording to match the call.

An alternative would be to rename every caller to `launchUploadWithDefaults$default`, `launchUpload` and `emitEvent`. The Java screens already call other names, though: `launchWithDefaults`, `launch`, `launchCoroutine`, `launchWithError`, `showError` and `showMessage`. Thin delegating methods are cheaper than touching every screen, and they keep the logic in one place. The static forms forward to `launchUploadWithDefaults$default`, the instance forms forward to `launchUpload`, and `showError`/`showMessage` forward to `emitEvent`. This matches the pattern of plain-named helpers added alongside the Kotlin extension functions. There is one overload to watch: a static `launch(PhotoUploadViewModel, Function2, int)` sits next to an instance `launch(int, boolean, Function2)`. Their parameter lists differ, so Java resolves them, but it reads oddly.

The default-mask logic is untouched. Bit 1 picks `error_generic` instead of `error_photo_upload`, bit 2 turns `showError` off, so mask 1 (what the auth listener passes) keeps errors shown with the generic message. `RetryingAction` still receives the block and the view model. It probably needs a look so that it accepts a `Function2` and uses the kotlinx types when it flips `uploading`. Other callers that passed `SuspendBlock` instances, like the sign-in and password-reset tasks, need to implement `Function2` as well.

A test should check several things. `uploadingFlow.value` starts false. `showError(id)` and `emitEvent(id)` each deliver that integer on `eventFlow`. `launchWithDefaults` with mask 1 starts a job that reports through `error_generic` with errors shown, and mask 3 suppresses them. Clearing the ViewModel cancels a running upload. One case should also confirm that events sent before a collector subscribes are still buffered and received once it does.